When an interstitial ad fails to load, the error handling can throw away the wrong ad. If another load has started by the time the failure arrives, the newer ad is destroyed and the user never sees it. Only the ad that actually failed should be discarded, so a later load can still display. The existing behaviour of showing the error message as a toast and logging it should stay as it is. Tests should pin this down, together with the click-driven and full-screen ad paths.

In MainActivity, the onError callback of the interstitial listener calls interstitialAd.destroy(). That reads the field, not the Ad argument the callback receives. A failed load reports back asynchronously, and if loadInterstitialAd has already replaced the field with a fresh ad, the old failure destroys the new one. The callback already receives the failing ad as a parameter, so the cause is simply that the code uses the wrong reference.

I could guard the destroy by comparing the argument with the field, or capture the ad in a local variable when the listener is built. Calling ad.destroy() is simpler and covers both cases. When no newer load has happened, the argument and the field are the same object, so behaviour does not change. When a newer load has happened, only the stale ad is released. I leave the toast and the "Error: " prefix untouched, and I update the comment above the call so it matches the new behaviour.

The test has to reproduce the race. I can take the network away through the shadow ConnectivityManager, trigger a load from imageButton16, and check the toast text "Error: Network Error" and the "Network Error" entry under the interstitialAd log tag. Then I load again while offline, restore the saved network, load once more, and check that the count from shownAds() reaches 2. Alongside that, I want small tests confirming that two onClick calls replace the pending ad, and that showAdmobFullScreen logs its unit id and keyword list under the "Ads" tag.